The document list screen and the main screen read and write their shared preferences and permission checks with bare magic values. These are a literal 0 for the preferences mode, and the "UserPrefs" name with request codes 20 and 21 in the gallery menu action. This makes the code hard to read and easy to get out of step with the rest of the permission handling. The preference access should read as private-mode access. The camera and storage permission checks should use the project's shared names for the preferences file and request codes. App behaviour must not change.

In DocumentsListActivity, the grid/list view menu actions and getSharePref all call getSharedPreferences("settingPref", 0). The gallery action in the same activity checks the camera permission with the literal "UserPrefs" and request code 20. If that check passes, it checks WRITE_EXTERNAL_STORAGE with "UserPrefs" and 21. MainActivity has the same bare-0 pattern for "My_Pref" and "settingPref". None of this is broken at runtime. The problem is that a reader can't tell what 0, 20 or 21 mean, and the request codes have to match whatever the permission result handling expects.

For the mode argument, the obvious fix is the framework's MODE_PRIVATE. It is the named constant for 0, so the files opened stay the same. Both activities inherit it through their Activity base classes, so no import is needed. For the permission calls, there is already a Constants class in the permissions package next to Permissions and PermissionUtils. I will import it and use Constants.USER_PREFERENCES, Constants.MY_PERMISSIONS_REQUEST_CAMERA and Constants.MY_PERMISSIONS_REQUEST_STORAGE. I could add private constants inside this activity instead, but that would copy values the permissions package already owns and leave two sources of truth.

The main edge case is that the named constants must hold exactly the old values. The preferences name has to be "UserPrefs", or the stored "asked before" state behind checkPermission would be read from a different file. The codes have to be 20 and 21, or any onRequestPermissionsResult switch still keyed on those numbers would stop matching. I still need to open Constants and confirm this. I also want to look for other callers that still pass the raw literals, because those would drift if someone later changes the constants. The keys "document_list_mode", "pdf_quality", "pdf_format", "gridOrListView" and "oldDataCopied" stay as they are. Preference names stay the same, so existing user settings carry over.

A test should pin down that switching to grid or list view still persists document_list_mode as 1 or 0 in "settingPref". It should also check that getSharePref reads those values back into MainActivity.documentListViewMode and Common.pdfQuality. For the gallery path, a test should verify that checkPermission receives the same preferences name and request codes as before. That way the permission callbacks keep routing to the camera and storage branches.